Two members were renamed in other files: the text field on the basic-info login screen binding and the platform-selection callback on the platform dialog. The click handler still refers to them by their old names, so it no longer builds. It needs to follow the new names so the login submit and platform selection keep working.

ClickHandler switches on an integer type and casts target to whatever it expects. In one branch it requests focus on the clicked view, hides the soft keyboard for the basic-info screen's text field through FragmentLoginBasicinfoBinding, then calls viewModel.submit(). In branch 15 it calls the dialog's OooO0O0() and then hands the chosen platform to the dialog's callback. The binding field is now etUsername, not inputEdit, and the dialog's callback is now platformCallback, not onPlatformSelected. Both old references fail to compile.

I only swap the names. I keep the order of each branch and the comments that describe it: focus before hiding the keyboard, OooO0O0() before the callback. Adding compatibility aliases on the binding or the dialog would leave two names for one thing. I still need to search for other uses of inputEdit and onPlatformSelected. A build check is the main test. If a manual or UI check is practical, it should confirm that submit still hides the keyboard and that choosing a platform still delivers it to the callback.